The newest-collection list fetches top collections by passing only the logged-in user's id, while other service calls are moving to a shared, uniformly built request parameter set. This call should follow the same request convention so the backend receives consistent parameters.

Right now initData in NewestCollectionFragment calls CollectionService.listTop with PutongApplication.getLoginResp().getUserId() as its first argument, so the request carries a bare user id rather than a request object. Elsewhere, calls such as UcenterService.portrait, orderToy, feedBack, ownToyDetail and orderToyDetail are being switched to pass DomainUtils.getParams(req). This one should match, so I will build a ListTopReq and pass DomainUtils.getParams(new ListTopReq()) instead. The callback body stays as it is.

I am not setting a user id on the request. I still need to check whether getParams adds the logged-in identity itself, or whether listTop no longer needs it. CollectionService.listTop's signature has to accept the params type, which is a change outside this file. A test should confirm that the listTop request still returns the newest collections and that the JSONArray parsing in onSuccess still works.